Java collectors and click listeners elsewhere in the app need to call several BaseFragment helpers: analytics tracking, the progress dialog and its dismissal, and HTTP error handling. Today those helpers are protected, and trackEvent exposes only a defaults-based signature that is awkward to call from Java. They should be plainly callable from those classes.

BaseFragment declares trackEvent, showProgressDialog, dismissDialog and handleHttpError as protected. The Java result collectors and click listeners are separate classes that hold a fragment reference, not subclasses of it. Protected access probably does not cover them. trackEvent also has default arguments. Without overloads, Java callers have to pass every parameter or use the synthetic trackEvent$default with a mask, which is brittle. Adding @JvmOverloads gives Java the shorter signatures, so GenderClickListener can call trackEvent with category, action and label only.

I'm dropping the protected modifier, so the members fall back to Kotlin's default public. I could add public forwarding wrappers instead, but that duplicates the API for no benefit. The method bodies stay the same. handleHttpError keeps its nullable onReload, and Java passes null for it explicitly. The callers switch to these names: showProgressDialog and dismissDialog in place of showLoading and hideLoading, and handleHttpError in place of handleError. A test should check that the collectors compile against these names and still show and dismiss the dialog on Loading, Success and Error.